Several small faults in the base activity need fixing together. The open-file dialog always posts a message to the activity's own handler, even when the caller passes a negative message id to mean "just fill the text field". The multi-checkbox panel's "selected/total" label shows the wrong selected count and never changes when boxes are ticked. The poll thread's exit flag may not be seen by the running thread. After the activity is destroyed, it can still receive QCRIL hook-ready notifications. Each of these causes stray messages, misleading UI or work after teardown, so all four should be corrected.

In the open-file callback, the chosen path goes into txt if one is given. A message with msgId is then always built and sent to hdl, or to mHandler when hdl is null. A caller that only wants the text field filled has no way to opt out, so mHandler gets a message whose id it probably does not expect. I'll treat a negative msgId as "no message" when no handler is supplied. An explicit hdl still always gets the message, because that caller asked for it. I'll widen the comment above the dialog to match. That keeps existing callers unchanged and needs no new parameter.

The count label in the multi-checkbox setup uses mListMultiCheckBoxCheckState.size(). That list is probably one entry per checkbox, which makes the numerator the total rather than the selection. The selection is tracked in mListMultiCheckBoxNameSel, so the label should use that list's size. The TextView is a local and is lost after setup, so I'll keep it in a field. The checkbox listener can then refresh it after onUpdateMultiCheckBoxNameListSel has updated the selected list. The order matters: refreshing before that call would show the old count. I'll guard against a null field in case the listener fires before the panel is built. The select-all and select-opposite buttons also change the selection, so their paths still need a look to confirm the label stays correct there.

PollUpdateThread.dExit is written by whoever stops the thread and read in the thread's loop. Without volatile, the loop may never see the write and keep polling. Marking it volatile is enough here because it is a single boolean flag with no compound update, so a lock would be overkill.

In onDestroy, the broadcast receiver is unregistered, but nothing undoes the hook-ready subscription. I'll call MtbApp.unregisterHookReadyEvent(mHandler) and also remove any EVENT_QCRIL_HOOK_READY messages already queued, since unregistering alone does not cancel ones in flight. I still need to check where the registration happens, and that unregistering a handler that was never registered is harmless. Tests should cover four things. A negative msgId with a null hdl sends nothing but still sets the text. The label reads 0/N initially when nothing is preselected and follows each toggle. Stopping the poll thread ends it promptly. After destroy, no hook-ready message reaches the handler.